The widget configure activity opens its label preferences with a bare 0 as the mode argument to getSharedPreferences. Readers have to know that 0 means private mode. The mode should read by name, as the rest of the project is being made to do, with no change in behaviour.

In this file, clearWidgetPrefs and loadWidgetLabel both open the "edu.cs4730.widgetdemobuttons.widgetButtonProvider" prefs file with the integer 0. That value is Context.MODE_PRIVATE, so the mode is already right. The problem is only readability: a literal 0 hides the intent, and elsewhere in the codebase magic numbers such as 4 for MULTI_PROCESS and -1 for RESULT_OK are being swapped for their named constants. I am replacing the 0 with Context.MODE_PRIVATE. These two methods are static code that takes a Context parameter, so the qualified name is clearer than relying on inheritance. The value is identical, so the file name, the "appwidget_" + id key and the fallback to the app name when no label is saved all stay the same.

Any other getSharedPreferences call in this class should probably use the same constant, and it is worth checking for one. No new test is needed beyond confirming that a saved label still loads and that clearing removes it.